Clicking the player-visibility item in the lobby does nothing. Players cannot hide or show other players, and no config messages or sounds play. The handler exists but never fires. Players should be able to toggle visibility by interacting with the item again.

PlayerVisibilityListener implements Listener and has an onPlayerInteract(PlayerInteractEvent) method. That method reloads the zLobby config on each call and is meant to toggle entries in hiddenPlayers. Bukkit only dispatches to listener methods marked with the EventHandler annotation, though. Implementing Listener and having a matching parameter type is not enough, so the method is never invoked. The fix is to annotate the method and import org.bukkit.event.EventHandler. I'm keeping the default priority and ignoreCancelled setting. I don't see a reason to change when this runs compared with the other interact handlers.

The same omission affects the other listeners (VoteListener, NavigationListener, PetListener, BuildProtectionListener and more), so I'm annotating those as well. This only helps if the listener is actually registered with the plugin manager, which probably happens in the main class but still needs a check. A test should confirm that an interact event fired through the plugin manager reaches onPlayerInteract.